The base fragment classes have been reworked, and the list and detail screens built on them still call helper names the base no longer provides. In the favourites line list, three things use old names: preparing the list before a page reload, reporting a failed removal, and closing the host activity after a line is chosen to send. The screen should compile against the current base and keep its loading indicator, error message and close-on-send behaviour.

Right now MyFavFragment calls prepareList() before every loadPage(1). That happens in onCreate, after a successful removal while position is still inside getPageInfo().items, and after a "collect" operation. It uses showError() when the removal request fails and finishActivity() after handing params to the MyFavActivity callback. The base class is renaming these helpers, so all of these calls need updating. The same rename is being applied in the supplier favourites fragment. I'll follow that. prepareList becomes showLoading, and showError becomes showToast. For closing the screen, MyCustomerFragment now calls getActivity().finish() directly, so I'll do that here too rather than look for a renamed wrapper.

Behaviour should not change. The reset-then-reload order stays as it is. So does the position bounds check, and so does the unchecked Boolean result. Both send paths keep their order: the direct send when isGroup equals "1", and the confirm-dialog send. Each calls callBack.onBack and then finishes the activity. One thing to check is whether showToast shows the failure message the way showError did. Another is whether getActivity() can be null when the dialog button fires late. The old wrapper may have guarded against that, so it probably needs a look. A test should cover three things. Loading appears on create and on reload after remove or collect. A removal failure shows the error text. Sending a line finishes the host activity in both the group and the non-group branches.